The projectile hit-flash reset passes the shader argument through an explicit cast to ShaderProgram. That cast is noise, and it is the file's only reason to import ShaderProgram. I want the reset written plainly and the unused import dropped, with rendering behaving exactly as it does now.

In Projectile's draw path, when hitShader and isHit are both true, the code renders and then resets the batch with batch.setShader((ShaderProgram)null). That cast is the only place the class mentions ShaderProgram, so it is also the only reason the glutils import exists. SpriteBatch's setShader probably has a single overload taking a ShaderProgram. If so, a bare null resolves to it unambiguously and the cast does nothing.

My plan is to pass null directly and delete the import. Before doing that I need to confirm SpriteBatch has no second setShader overload. If it did, a bare null would become an ambiguous call and fail to compile, which is the one case where keeping the cast would be justified. I should also check that nothing else in the class still refers to ShaderProgram. Nothing changes at runtime: the batch still returns to its default shader after a hit frame. A compile check and a quick look at a hit flash are enough to confirm it.